The satisfaction API wrappers declare Observable<GHSatisfactionInfo?>, a nullable element type that does not match the request helper's non-null contract. That forces callers into needless null handling. Both getSatisfaction and _getSatisfaction should return Observable<GHSatisfactionInfo>, consistent with the other WebApi endpoints.

Right now _getSatisfaction encodes the params with JsonUtil.encodeGHGetSatisfactionP and hands the string to the request helper. The public getSatisfaction wraps evaluateYear and evaluateQuarterly into GHGetSatisfactionP and delegates to it. Both still declare a nullable element type. The shared WebApi.getInstance().request helper, with its parser argument, is probably moving to non-null element types, which is why the weather, token, bulletin and linkage wrappers are switching to non-null Observables at the same time. RxJava observables cannot emit null anyway, so the nullable signature was misleading.

I only change the two return types here. The request body should stay the same, but I still need to check that the call inside _getSatisfaction compiles against the helper's renamed parameters. Callers that used ?. or null checks on the emitted value need a look, though they should keep compiling with warnings. A test should pin down that a decoded response emits a non-null GHSatisfactionInfo. It should also check what an empty or unparsable body does, probably an error instead of a null emission.